The backup/restore and export tests read the shared file back through the content resolver but never close the input stream they open. This leaks file handles during test runs and can trip strict-mode leak checks. Each read should release its stream once the contents are taken.

In BackupRestoreJobTest, the check on the exported CSV opens an input stream on the shared URI with app.contentResolver.openInputStream. It wraps that stream in a reader and reads all the text, but nothing ever closes the stream. The helper in ExportJobTest has the same gap: it calls readBytes on an opened stream and returns without closing it. The descriptor stays open until garbage collection, which can make a leak detector complain or hold onto the file while the test goes on to restore from it.

I'll wrap each read in Kotlin's use, so the stream closes right after readText or readBytes returns, including when an exception is thrown. The rest of the expression, the lines().dropLast(1) comparison and the lastPathSegment pairing, keeps working on the returned value, so the assertions do not change. The tests should still pass with the same expected CSV rows and bytes.